Opening a contact's profile from the contact list does not work: the screen never gets the per-contact view with its actions. That blocks everything done from the profile, which is seeing the server's name and ID, editing the remark name, deleting the contact, and blocking or unblocking. The profile should open, show the contact's name and formatted ID in its header, and host the contact's actions. Each of those actions should reach the server and be reflected back on screen. These flows should also be covered by tests so that the profile does not quietly break again.

The profile is an ActivityContactInfo started with a ContactItem under "KEY_CONTACT_ITEM". After loadContactInfo has the contact, it replaces a container with a ContactInfoFragment whose arguments carry the contact. That container is currently R.id.setting_container. The fragment's layout holds the delete row (productsTab), the chat/call row (actionRow), the block row (mediaTab) and the userName label. The activity's own header shows the avatar, name and ID above the container.

I find two faults on this path. First, the data-binding mapper answers "layout/activity_contact_info_0" with an ActivityDetailBinding, which is a binding for some other layout. Whatever view references the activity's binding exposes are therefore bound against the wrong view tree. Second, the fragment transaction targets R.id.setting_container. That id probably does not exist in activity_contact_info, so the fragment either fails to attach or attaches nowhere visible. Each fault on its own is enough to stop the profile from showing its actions.

For the binding I will write a proper implementation of the activity's binding class, built from the layout's real views. The header views are cardView, imgBack, imgEditContact, imgService, rlContact, sdvPic, title, tvContactName, tvEditContact, tvMemId and tvNameFirst, and the common_title include takes its own slot so its tagged views stay out of this binding. The mapper then returns that implementation. I considered reusing some other existing binding that happens to look close, but the constructor takes positional views, and a near match would recreate the same mismatch. For the container I will point the transaction at R.id.frame_container. I am not adding a container id to the layout. I still need to check that frame_container really is the fragment host in activity_contact_info.

The profile has several edge cases. Its header has to fill from the server's data, not just from the intent item. The delete and block paths both go through the app's DialogBuilder confirmation, so nothing should change on the server until the positive button is pressed. Once a contact is blocked, reopening the profile has to show the username_blocked text, and the same mediaTab row must then unblock. After a delete, the activity's isContact() should turn false without reopening the profile. For the remark, the editor opens from the header's edit control. Its field etContactNickName starts with the current name, and saving through tvSave must update the header.

In the test support I will add a way to open the profile the way the contact list does. It builds a ContactItem from an account and waits until the ContactInfoFragment has a view. I will also add a lookup for that fragment and a confirm helper. The helper waits for the dialog fragment tagged "r0", waits for its binding, clicks the positive control and idles the main looper.

The tests should pin down one outcome per job, checked on both sides. For the profile job, the header shows "Ann" and the register_id_format ID, and both action rows are visible. For the remark job, the header changes to "Annie" and the backend's contact remarks hold "Annie". For the delete job, the contact leaves the backend list and isContact() goes false. For the block job, the block shows up in the chat routes' blocks and the reopened profile shows the blocked label. Unblocking then removes the entry again.